Several names in the price loading code say the wrong thing. The private HTTP helper is named for a GET, though its request is probably not one. The key read inside "prices" is called a station id, though it must equal "price". Names should match behaviour so readers stop misreading the code.

openStream fetches data through executeGet(url), and the only thing executeGet visibly does is build an OkHttpClient pinned to HTTP_1_1. The request it builds further down probably uses POST, so the name misleads anyone tracing how the URL is called. I want a rename only, not a change of HTTP method. The helper is private, so every caller is in this file, and openStream is the one I need to update. In the parser, the loop over "prices" reads each field name into stationid. It then insists that the name equals "price", and for any other key it closes the parser and returns null. That key is the wrapper for an array of reports, not a station, so I am renaming the variable and leaving the check untouched.

The same kind of cleanup belongs in the nearby classes. In Stazione, FindBestPrice takes parameters called begin and end. They should carry the names service and reportCutDate that ReportUtils.bestReportForService already uses. The OpeningPeriod argument in ReportUtils is called station and should be called period. In Report, retrieveReports calls its id serviceID, although the id goes into the content URI and probably identifies a station. The compare result in isBetterThan is called date but holds an ordering, not a date. None of this should change behaviour. A test should pin down two things: a "prices" object with a key other than "price" still yields null, and openStream still sends the same request.